StoryProfileSettingActivity declares its dialogHelper field with an unclear type name, g_2, imported from xl. Other lazily built holders across the app have the same problem. The field should read as a standard Kotlin lazy holder so readers can tell what it is and how it is used.

Right now dialogHelper in StoryProfileSettingActivity is typed as xl.g_2. The constructor comment says the waiting dialog comes from a supplier and is read back through getDialogHelper. So the field behaves like a lazy holder, but the type name says nothing. The same g_2 type appears elsewhere, for example as the type of fields assigned from g1_2.O(...) in GsonProvider, ConfigLoader and ApiClientFactory. It reads as the Kotlin Lazy interface under an unclear name. The clearest fix is to declare the field as kotlin.Lazy and swap the import. The same renaming is going on in the other files, where jm.a_2 becomes Function0 and km.l_2 becomes Lambda.

I keep this change to the field's declared type. The constructor and getDialogHelper only need a look to confirm that they assign and read the value through getValue on the Lazy interface. Both types must be the same interface for this to hold. Otherwise the assignment and the reads stop compiling. A build of the whole module is the real check. A useful test would open the screen and confirm that the waiting dialog still shows on save or submit.